The camera settings audio section no longer lines up with the signatures it calls. The sound-detection switch, its use case call, the error modal and the sensitivity screen are all invoked with named arguments whose names probably do not match the current declarations, so this code likely fails to compile. The sibling siren, notification and list handlers have the same mismatch. I want the audio holder to pass the same values under the correct parameter names, so the module builds again and the switch and sensitivity item keep working exactly as they do now.

The audio holder builds the sound-detection toggle with CameraSettingsSwitchUiLegacy in two branches. One branch reads SOUND_DETECTION from the device properties and falls back to false. The other uses the stored enableSoundDetectionOnArming flag. Both pass the initial state as isChecked and the click handler as rootListener. The handler launches in the holder's scope, calls item.handleCheckChanged, and runs a request that passes newValue as enableSoundDetectionOnArming. On error it opens SimpleModalScreen.error with resourcesProvider as a named argument. Further down, the sensitivity item passes the AUDIO_DETECTION_SENSITIVITY_LEVEL property as initSensitivity. The sibling holders use other names for the same switch: isChecked with onItemCheckListener, or text with checked and onCheckedChangeListener. That spread suggests these names drifted from the real declarations rather than each being valid.

Each argument has a single correct name, so the fix is to rename the named arguments and change nothing else. The switch gets isItemChecked and onSwitchClicked, which are the names the other holders are moving to as well. The use case gets isChecked. The modal gets resources. The sensitivity screen gets sensitivity. I am keeping the named form rather than switching to positional arguments: it guards against silent argument reordering, and it keeps the intent readable at the call site. I want to double-check that the use case and sensitivity screen really declare isChecked and sensitivity. They probably do, since the notifications use case call is being renamed to isChecked too.

The behaviour must stay the same. The false fallback for a missing device or property remains. The early return@listener when cameraType is null remains. The request and the error modal still run inside the holder's scope. The same renames are needed in the siren, notifications and list content handlers, in the checkbox UI's switchState.isChecked access, and in the toggles holder's launchSuspendCatching callbacks. Compilation is the main check. A test should also confirm that flipping the switch hands newValue to the use case unchanged, and that a failing request routes to the error modal.